Callers that look up the order service under its other names get nothing back. Today only OrderHost resolves to the OrderSvr implementation, and the app loads it under that name. The order screens, the zone, the room and the hall ask under other names. Every one of those names should resolve to the same OrderSvr.

The service mapping only knows one order entry today: OrderHost points at "com.vellara.app.order.service.OrderSvr". MiyaApp preloads OrderHost. Code that asks for the order service by another interface name finds no mapping and cannot resolve it. I am introducing OrderService, which extends OrderHost, and IOrderSvr, which extends OrderService. MiyaApp will then load OrderService. The mapping needs an entry for each of these two new names as well as the existing one. All three point at the same OrderSvr class name. I keep the OrderHost entry so older callers still resolve.

I am mapping each name directly to the implementation string rather than relying on interface inheritance. I am probably right that the locator matches by the exact class key and does not walk supertypes, but that is worth confirming. OrderSvr must actually implement IOrderSvr, or else lookups under that key will fail or cast wrongly. That still needs a look. It is also worth checking whether three keys create three instances or share one.

A test should resolve OrderHost, OrderService and IOrderSvr, and check that each returns an OrderSvr. Ideally it also checks that all three return the same instance.